The enter-code screen handles failures on its own, turning each codeError emission into an inline error dialog. It also types its secondary shared view model as a different class. Its error handling and shared view model should line up with the other registration screens.

Right now EnterCodeFragment observes enterCodeViewModel.codeError with an inline lambda that calls errorDialog(childFragmentManager) on each emission. The secondaryViewModel is obtained by sharedViewModel() as a SecondaryScreenMainViewModel. PromotionRegisteredFragment has the same inline pattern for promotionError, and I am moving both to a single observer class. That is better than keeping a copy of the lambda in each screen. ErrorStateObserver takes the fragment plus an integer tag, so here it gets 12 and the promotion screen gets 13. Each number has to stay unique to its call site, and I still need to check how the observer branches on it. I also retype secondaryViewModel as MainViewModel, because it now resolves to the same activity-scoped model as sharedViewModel.

What a test should pin down is that a codeError emission still shows the error dialog through the child fragment manager. I don't know how errorDialog treats null values, so that needs a look. Anything that reads SecondaryScreenMainViewModel-specific members through secondaryViewModel needs a look too. The success navigation to promotionRegisteredFragment stays as it is.